The server endpoint for the terminal API is written out as a literal string in every request across many activities and the base fragment. Pointing the app at a different server, such as a test or production host, means hunting down and editing each copy, and it is easy to miss one. The address should be defined once and shared by all requests.

In this activity, getEventInfoData and the submit handler each build a Volley StringRequest with the same hard-coded endpoint string. Both share responseListener, which routes the reply by its content. The same literal is repeated in SeekHelpActivity, WriteCommentActivity, ComplainSuggestionAddActivity, ModifyPasswordActivity, AddDeclareActivity, ChosePhoneActivity, ChoseAreaActivity and ProjBaseFragment. The cause is plain duplication, with nothing resolving the address in one place. I am adding a constant, Config.SERVER_URL, in the util package and importing it wherever the literal appears. The codebase also has PropertiesUtil and ConstantValue, and either could hold the value. A plain static constant still needs no runtime lookup, and it keeps each request's URL argument a simple field read.

Only the URL argument changes. The getParams bodies, the obj2Json(4) and obj2Json(5) payloads and the listeners stay as they are, so the request shape is unchanged. Other files beyond these probably carry the same literal and still need a search so none is left behind. A useful check is that the constant equals the previous address, plus a grep that finds no remaining copy of the literal in the sources.